The purchase-confirmation dialog in StoreFragment builds its alert with the single-letter class `android.support.v7.app.y` and opaque calls like `b(...)` and `c(...)`. Nobody can tell what it does without digging. It should read as ordinary support-library AlertDialog code, and the dialog it shows should stay exactly as it is.

When a purchase succeeds (`value` is true), the code makes an `android.support.v7.app.y` on the activity. It calls `b(message)`, then `c(android.R.string.ok, null)`, then `b().show()`. Reading it against the other dialog code that is moving to named calls, `y` is the AlertDialog builder. The `b` taking a string is the message setter, `c` with a resource id and null listener is the OK button, and the no-argument `b()` returns the built dialog. These overloaded letters are the whole problem, because they even share a name.

I'll write it against `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. I'll keep the fully qualified name so it can't clash with a framework AlertDialog import. Everything else in the method stays as it is. That covers the StringBuilder log lines, `editor.commit()` and the `value` guard. Any other callers of `y` or `x`, such as the report dialog's return type, probably need the same treatment. A test should check that a successful purchase shows a dialog with "Thank you for purchasing " plus the sku and a single OK button.